The change-password screen's validation and network callbacks carry some redundant, noisy expressions. One check trims the new password twice before testing its length. Every callback reaches the progress dialog through an explicitly qualified outer-class reference, even though the plain field name would do. This is a readability cleanup. Nothing the user sees should change: the same validation messages appear in the same cases, and the progress dialog is dismissed at the same points as now.

In the submit path, ChangePasswordActivity tests whether the new password is non-blank with `newPassword.trim().trim().length() > 0`. Calling trim a second time on an already-trimmed string returns an equivalent string, so one call yields the same boolean and the condition is unchanged. The anonymous callback's onFailure and onResponse branches each call Utils.dismissProgressDialog with `ChangePasswordActivity.this.progressDialog`. The field name alone should resolve to the same outer-instance field, as long as nothing else in the callback's own scope is also named progressDialog. The callback's type and its ancestors are the part I still need to check.

I am making this a pure readability pass, alongside similar tidying of parameter names in EditProfileActivity and SettingActivity. So I keep the branch order, the toast and alert texts, and where each dismiss call sits. I am not restructuring the validation chain or moving the dismiss into a shared helper. That would widen the change beyond a cleanup and risk reordering the dismiss against the alerts.

Edge cases to keep in mind:
- Whitespace-only passwords still go through the same trim logic.
- The mismatch check still compares the untrimmed strings with equals.

A test should confirm the mismatch toast appears when the two fields differ. It should also confirm the progress dialog is dismissed on failure, on an error response, and on success.